The confirmation interactor still uses Java-style accessors: getState() as a method, and getError()/getErrorMessage() calls on ErrorState. It also types its confirmed state with the older ConfirmRequest. These no longer match the Kotlin-property contracts and the confirmable type used elsewhere. Bring the interactor in line with them, without changing what it emits or returns, so it compiles.

Right now ConfirmInteractor overrides getState() as a function. That function loads the change limit from sessionStore and flatMaps it into a LongId. The error mapper calls errorState.getError() and getErrorMessage() when it builds the DetailedErrorResult and ErrorResult variants. ConfirmedState stores a ConfirmRequest. The interface and ErrorState are probably now declared with Kotlin properties, so those accessor names stop resolving. I'll turn the override into a `val state` with a custom getter. Using a getter instead of an initialized property keeps each access building a fresh Single chain, which matches the old call behavior. I'll switch to the `error` and `errorMessage` properties. The ApiCodeError code extraction stays as it is.

ConfirmedState's field becomes the Confirmable type from app.confirm, and that needs an import. Whatever builds ConfirmedState inside the flatMap has to produce a Confirmable, and anything that reads `.confirmable` may need a look. Other files are moving from io.reactivex to rxjava3; this file already imports rxjava3, so that needs nothing here. A test should confirm that state emits the mapped ConfirmedState. It should also check that the ApiError branch still carries the error, the message and the code, and that the plain error branch still carries the error.